In the futures-sell popup, the list parameter of the method that shows the sell view is named `list1` so that it doesn't clash with the `list` field. The name is unclear and reads as a typo. The parameter should be named plainly, with the same behaviour, so the method is easier to read.

Today `showFuturesSell(FuturesDto futuresDto, List<FuturesDto> list1)` assigns `list1` to the `list` field, passes `list1` to `gameIncidentFuturesSellAdapter.add(..., true)`, then sets the current-price text and the title from `futuresDto`. The odd `list1` name probably exists only to avoid shadowing the field. I'd rather name the parameter `list` and write the assignment as `this.list = list`, which is the usual Java idiom. Another new name like `futuresList` would work too, but it would still leave the parameter out of step with the field it fills.

The one risk with shadowing is leaving a bare `list = list`, which silently makes the field assignment do nothing. So the assignment must be qualified with `this`. The adapter call can use the parameter, which is the same object the field now points to. Behaviour is unchanged: the field still holds the caller's list, the adapter gets it with `true`, and the price and title text stay as they are. The parameter name isn't part of the method signature, so no callers need to change. The only thing worth checking is that any later use of the `list` field inside the class still sees the assigned list.